The permission dialogs in BaseActivity do not build. Both the rationale prompt and the "go to settings" prompt chain AlertDialog.Builder calls through single-letter names such as b and a. These are not part of the public AlertDialog.Builder API, so the base activity fails to compile. Every screen that extends it, such as HLiveClassActivity, is blocked as well. The dialogs should again show the message, a Settings button and a Cancel button, using the real builder API.

In both showRequestPermissionRationale and the loop that checks shouldShowRequestPermissionRationale, the builder chain reads b(message), then a(R.string.setting, listener), then b(R.string.cancel, null), then b(), and finally show(). That isn't the AlertDialog.Builder API. The overloaded b is doing three jobs: message, negative button and create. It only made sense against some other class, so the file can't compile. I can read the intent from the arguments. The String goes to setMessage, the setting label with its listener goes to setPositiveButton, and cancel with a null listener goes to setNegativeButton. The bare trailing call is create(), followed by show().

The listeners stay as they are. One calls ActivityCompat.requestPermissions with the same permissions and request code. The other launches the settings intent with SETTINGS_REQ_CODE. Both keep the SensorsDataAutoTrackHelper.trackDialog call. I considered using the builder's own show() and dropping create(), but keeping create().show() stays closest to the current shape. The same kind of renaming is happening in HLiveClassActivity and LiveClassManager for the image loader and logger. Other subclasses of this base activity probably need a look too. A test should check that the rationale dialog shows the message with Settings and Cancel buttons. It should also check that Settings triggers the permission request or the settings launch, and that Cancel only dismisses the dialog.